The ReviewAdapter view holder, like other adapters in the project, wraps every findViewById lookup in an explicit cast. Since findViewById became generic, those casts are redundant: they add clutter and draw lint warnings. Clean them up across the adapters without changing any behaviour.

In ReviewAdapter.MyViewHolder the constructor fills six fields: title, comment, date, image, ratingBar and commentCard. Each one comes from view.findViewById with a cast to TextView, CircleImageView, RatingBar or CardView. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. The same pattern runs through FullReviewAdapter, both HorizontalImageSlider adapters, HotelExpandableAdapter and other holders. One line in FullReviewAdapter, ratingBar, already goes without a cast, which shows the form works here. I'll drop the casts everywhere instead of suppressing the lint warning, because a suppression keeps the noise in the code.

Edge cases: inference only works when the assignment target has the right declared type. It would break where a result goes into a wider-typed variable or feeds straight into a method call. Every case here assigns straight to a typed field, so behaviour and runtime checks are unchanged, and a wrong id still fails at runtime as before. Where the cast named a fully qualified type, as with starRatingBar and android.widget.RatingBar, the field's own declaration decides the type, so I should check it. A clean compile and the existing screens still inflating are enough to verify this.